Several layouts have had their view ids renamed from mixed Polish and generic names to clearer English ones: the status text, the menu's scroll area, the second horizontal separator and the reminder screen's scroll area. The click handling for these screens still refers to the old generated binding fields, so the module no longer builds. The click handling should point at the renamed views so it builds again and behaves as before: the status popup sized from the status text, the menu popup anchored to its scroll area, the separator handler and the reminder screen's focus handling.

ClickDispatcher switches on a click kind and pulls views out of view bindings. In the status branch it reads statusBinding.status to size the popup. In the menu branch it reads menuBinding.widokPrzewijany and passes it to c0_2.D. In the separator branch it hands separatorBinding.drugiPoziomySeparator to the ViewHandler payload's onView. In the reminder branch it clears focus on reminderBinding.e and reads reminderBinding.widokPrzewijany. The layouts now use the ids titleText, scrollContent, divider and scrollContainer, so the generated bindings no longer have the old fields and these four reads fail to compile.

The fix is to read the renamed binding fields and leave each branch's logic alone. The two scroll views now have different ids, scrollContent for the menu and scrollContainer for the reminder screen, so I must not carry one name across both. I am keeping the local variable names and the strings passed to NullChecks.checkNotNullExpressionValue as they are. Those strings only appear in null-check failure messages, and renaming locals across the file would add noise without changing behaviour. A later tidy-up can align them. reminderBinding.edytujNazweNaglowek and reminderBinding.e keep their names here. I still need to confirm against the reminder layout that those ids were not renamed too, or the build will fail on them next.

The main check is that the module compiles against the regenerated bindings. Beyond that, a UI test should confirm four things. Clicking the status item opens the popup with a width based on the title text view. The menu action passes the scroll view to c0_2.D. The separator handler receives the divider view. In the reminder flow, focus is cleared and the scroll container is found without a null-check failure.